The comments server leaks a database connection on every request. Each request thread opens its own connection for an insert or a query, and the connection is never closed, whether the request succeeds or fails. On a long-running server, open sessions pile up until the database refuses new ones. Every request path, including the error paths, should release its connection once the reply has been written.

Right now `CommentsConnection.run` declares a local `Connection con` inside each branch, one for the insert and one for the select. It uses it and then drops it without closing it. When something throws, such as an insert value that is too long or a missing table, the catch blocks print an error reply and the connection stays open. I'll move `con` up to the start of `run`, initialised to null, and assign it in both branches. After the outer catch and before `out.close()`, I'll close it if it is non-null and swallow any close exception, so that a close failure cannot hide the reply that was already sent. Closing the connection should also release its statements, so I won't track those separately. The same leak pattern is in `Grades`, `Comments` and `TellmeStuff`. Those also need a finally that closes the connection, and the properties streams need closing too.

The test should count rows in `information_schema.sessions` from a separate connection. It then drives one successful insert, one failing insert with a 40-character name, and one failing query, forced by temporarily renaming the `comments` table and restoring it in a finally. Afterwards the session count must equal the starting count. The test also checks the "Error updating." and "Error querying." replies, so the failure paths really ran.